The six text views at the top of the action screen hold fields named tvTrainerFuncOne, tvTrainerFuncTwo, tvTrainerFuncThree and their "Show" twins. Nothing in those names says what each view holds. Three of them show the total, team and personal session counts, and the other three are the fixed captions under those counts. Anyone reading or editing ActionFragment has to trace initViews and showActionInfo to learn which view is which. The fields should be named for what they show, so the count and caption views are clear at a glance. Behaviour and layout must stay exactly the same.

ActionFragment keeps six TextView fields for the summary strip. It looks them up by the layout ids tv_person_trainer_fuc_one, _two and _three, plus the same ids with a _show suffix. In initViews the three "Show" views get fixed caption strings: action_active_section, action_group_lesson_section and action_person_train_section. All six get the fragment as their click listener. In showActionInfo the three plain views get String.valueOf of getTotal_count, getTeam_count and getPersonal_count. That tells me the plain views are counts and the "Show" views are captions, but the field names hide it. "One/Two/Three" is only a position, and "Show" suggests the opposite of what those views do.

I'll rename the fields after their content. The counts become totalCountText, teamCountText and personalCountText, each matching the getter that fills it. The captions become totalCaptionText, teamCaptionText and personalCaptionText. I'm keeping a shared total/team/personal prefix for each pair so a count and its caption sit next to each other in the name. The existing comment in initViews already says the captions are fixed and the counts go in the views above them. With the new names that comment reads more naturally, so I'll leave it as it is.

The layout ids suggest a fuller cleanup: renaming tv_person_trainer_fuc_* in the XML too. I'm choosing not to do that here. The ids may be used by other layouts, styles or tests, and renaming them turns a one-file change into a cross-resource one. The Java field names are private to this class, so renaming them can't affect anything outside it. The lookups will still point at the same ids, so which view gets which text and listener stays the same.

Since the fields are private, the only uses to update are inside this class: the declarations, the findViewById assignments, the setText calls on the captions, the six setOnClickListener calls, and the three setText calls in showActionInfo. I still need to check the rest of the file, especially the onClick handler. If it switches on view ids, it needs no change. If it compares against the field references, those comparisons must be renamed too, or the code won't compile. I also need to check that none of the new names clash with existing fields or locals.

One detail to keep is the String.valueOf wrapping in showActionInfo. Passing the int straight to setText would make Android treat it as a string resource id. The existing comment explains this, and the rename has to keep the call exactly as it is. The null check that guards the assignment in showActionInfo also stays where it is.

This is a pure rename, so the compiler catches most mistakes. Behaviour still needs a quick check. A test, or a manual pass, should confirm that after showActionInfo runs with known total, team and personal values, each of the three count views shows the matching number as text. It should also confirm the three caption views show the active, group lesson and personal training strings, and that tapping any of the six views still reaches the fragment's click handling.